Some of the design-versus-actual adapter code is hard to read. The progress helper names its argument `percent`, but it receives a raw value and turns it into a percentage. `onCreateViewHolder` keeps a local variable it never needs. Rename the argument and simplify the method so readers are not misled. Behaviour must stay exactly the same.

In `DesignRealDetailAdapter`, `getProgress(float percent)` divides its argument by `getMaxValue()` and multiplies by 100, so the argument is a plain data value, not a percentage. The Javadoc already says so: 45 against a maximum of 90 gives 50. Calling it `percent` suggests it has already been scaled, and a caller might pass something that is already a ratio. I'm renaming it to `value` so the name matches the math. `onCreateViewHolder` also stores the new `ViewHolder` in a local only to return it on the next line, so I'll return it directly.

Neither edit changes behaviour. The division and the cast are untouched, so the documented all-zero case still applies: 0/0f is NaN, which casts to 0. The layout params are set on the view the same way as before. `DesignRealAdapter` has the same `percent` naming on its int overload and the same local in `onCreateViewHolder`, so I'll fix it the same way to keep the two adapters consistent. `ProductDataAdapter` gets the same `onCreateViewHolder` cleanup. Existing expectations remain valid: 45/90 gives 50 and all zeros give 0.